The Dagger factory classes import and annotate with meaningless names like r_2, s_2, e_2 and h_2 instead of the real dagger.internal types. Readers can't tell what these markers mean. The factories should use the real, recognizable Dagger names consistently throughout the codebase.

In TabPresenterFactory the imports already mix readable names with opaque ones. DaggerGenerated and Factory are imported by their real names, but r_2 and s_2 come from dagger.internal and sit on the class as annotations next to @DaggerGenerated. Across the other factories, r_2 pairs with s_2, s_2 sometimes takes the string "javax.inject.Singleton", and h_2 is what several of them implement. So these names probably stand for QualifierMetadata, ScopeMetadata and Factory, and e_2 for DaggerGenerated. Here I swap r_2 for QualifierMetadata and s_2 for ScopeMetadata, in the imports and on the class. The fields and the Factory<TabPresenter> signature stay as they are.

I am doing a rename, not dropping the annotations. Dagger's tooling may read them, and ScopeMetadata carries a scope string elsewhere. The same rename is needed in every other factory, including the fully qualified @dagger.internal.e_2 uses. The check is that everything compiles with no short names left in dagger.internal.